When I update or delete through a single snapshot's row URI and pass a selection containing OR, the change can hit rows other than that snapshot. A row URI should always confine the operation to its own row, whatever selection the caller supplies.

For the single-row URI case in both delete and update, SnapshotProvider builds the where clause as "_id = " plus the id from the path, then appends " AND " and the caller's selection as raw text. SQL binds AND more tightly than OR. So a selection like "title=? OR title=?" turns into "_id = N AND title=? OR title=?", and the second title test matches any row in the table. The row restriction quietly disappears. The fix is to wrap the caller's selection in parentheses before appending it. That way the _id condition applies to the whole expression, and selectionArgs stay positional as before. I could instead rewrite the clause so the _id test comes after the selection, but only the parentheses actually group the caller's expression. A null selection still gives just the _id clause.

The test should insert a second snapshot, "Other", next to "Doc". An update on the first row's URI with "title=? OR title=?" and both titles must return 1, not 2. A delete on that URI whose selection matches only "Other" must return 0. Deleting through the collection URI by jobId should then still remove the second row. The other query paths probably deserve a look for the same pattern.